The Wi-Fi security scan binding exposes its five progress spinners as loadingOne through loadingFive. Those names say nothing about which scan step each spinner belongs to, so the screen's code is hard to read and easy to get wrong. The spinners should be named after the checks they represent: connection password, connecting to Wi-Fi, DNS traffic, internet access and phishing. The select-app binding has a similar problem, where a layout named after Wi-Fi/3G actually holds the app-loading view. The inflate helpers across the bindings also carry casts that add nothing. Behaviour must stay exactly the same.

Right now ActivityWifiSecurityBinding stores five RotateLoading fields, loadingOne to loadingFive. They are filled from the constructor parameters by position, and the class comment says the fields follow the constructor's parameter order. Anyone driving the scan animation has to remember that "three" means the DNS traffic check. I want to rename them connectPassLoading, connectToWifiLoading, dnsTrafficLoading, internetAccessLoading and phishingLoading. That keeps the positional order, so whatever builds this binding keeps passing the same views in the same slots. Before I commit to the mapping I still need to confirm it against the layout and the activity's step sequence. I also keep adsLayout, wifiImage and scanLayout exactly as they are.

A rename like this only pays off if every caller moves with it. Any code that reads loadingOne and the other old names, such as the activity starting and stopping spinners and probably a concrete binding subclass, has to be updated in the same pass. The same goes for wifi3Glayout in ActivitySelectAppBinding, which I'm renaming to loadAppLayout because it holds the app-loading area. I'd rather rename the public fields than add descriptive aliases next to the old ones. Aliases would leave two names for the same view and keep the confusing ones alive.

The inflate methods in this and many sibling bindings cast the result of ViewDataBinding.inflateInternal to the binding type. That method is probably generic in its return type, so the target type can be inferred and the cast is noise. I'll drop it in this file and in the other bindings (widget, transparent, viewer image, splash, security app, policy display and others). If inflateInternal turns out not to be generic in some build, these lines won't compile, and that's an easy signal to catch. The null parent, the false attach flag and the default component all stay the same.

There's no runtime logic to test beyond the build itself. A full compile catches any caller still using an old name or any cast that was actually required. The one thing a check should pin down is that each renamed field refers to the view for its step. A quick UI or instrumentation check that each step's spinner starts and stops on the right row would catch a shuffled mapping.